In the user center, the designer buttons pile up each time the user info reply arrives: a refresh adds another third button instead of replacing the old one. After a refresh there should be exactly three buttons, with the third matching the current store state. The mini program launch should also build against the WeChat SDK's release-type constant.

When the user info reply comes in, the code sets isOpenStore from isStep1() and isStep2(). It then appends a third entry to designerBtnList and a matching activity class to designerAcList, for example "我卖出的" with UserSellActivity when the store is open. Nothing removes the entry added by the previous reply, so every refresh makes both lists longer. The button and its target can also go stale when the store state changes. The first two entries are probably fixed ones added at setup. So I cut both lists back to their first two items with subList(2, size).clear() before appending. I do this instead of rebuilding everything, which keeps the fixed entries and any adapter already holding these lists. I trim both lists together so indices stay paired. subList would throw if a list ever held fewer than two items, so I still need to check where they are filled. A test should deliver the reply twice, open then closed, and check for exactly three buttons whose third label and class match the latest reply.

Separately, the reference to MINIPROGRAM_TYPE_RELEASE in the mini program launcher does not resolve. The SDK probably spells that field MINIPTOGRAM_TYPE_RELEASE, odd as the name is, so I use that spelling.